Call sites that run commands through the command invoker have to cast every result to the expected type, such as VehicleData or VsuResponse. These casts are noisy and unchecked, so a type mismatch only appears at runtime. Callers should receive correctly typed results without casting.

In this strategy, getSNMismatchNodes casts the result of invoking GetVehicleData to VehicleData, and getServiceDecision casts the result of GetVDRUpdatePathData to VsuResponse. The casts exist only because the invoker's return type is too general. Once the invoker probably ties each command to its result type, the casts become redundant. They would also hide the very mismatches the typing is meant to catch, so I drop them rather than keep them as harmless noise. The alternative of a typed helper for each command would duplicate what the command types already express.

Runtime behaviour should not change. The same commands are invoked, and the null or empty fallback on the current DID list stays as it is. The same cleanup belongs everywhere results are cast: the PMI strategy and the predownload screen's invoke calls. Separately, the CloseScreen calls in the screens stop casting screen.getValue(). Compilation is the main check: if GetVehicleData does not yield VehicleData, this no longer builds. A test that exercises both methods with a mocked invoker should still pass unchanged.